Every Robolectric test class that talks to the stub server carries its own copy of the same companion-object setup: start a StubServer before the class, point the app.base_url system property at it, and stop it afterwards. The duplication is repeated across many test classes and is easy to get wrong in new ones. One shared, reusable way to do this is wanted, with each test class still able to reach its server.

Today MessagesPageTest, and the same way LoginScreenTest, FundsTabTest, GroupMessagesTest, PersonalChatTest and the funds tests, declares a lateinit StubServer in its companion object. A @BeforeClass method starts it and sets app.base_url to server.baseUrl, and an @AfterClass method stops it. This is identical boilerplate in every class, and any change to the lifecycle, such as clearing the property or resetting state, would have to be made everywhere. A JUnit class rule fits better than a shared base class. The tests already use @Rule and RobolectricTestRunner, and rules compose without forcing an inheritance chain.

I'll add a StubServerRule in the app's test package. Its before step starts the server and sets app.base_url, and its after step stops the server. Each class then declares it as a @ClassRule @JvmField in its companion object. Test bodies still reference server, so a getter that reads stub.server keeps them unchanged. The @BeforeClass, @AfterClass and StubServer imports go away. The existing tests passing as they are is the check that the setup still behaves the same.